The network request chains in the presenters are hard to read: they use single-letter calls like a(...), b(...) and Schedulers.d(), so it is unclear which transformer, thread and observer step each does. Make them read as standard RxJava operators, running network work on the IO scheduler.

In this presenter, mobileLoginViaVoice applies the passThroughTransformer via a(...), then b(Schedulers.d()), then a(AndroidSchedulers.mainThread()). It is unclear from the names alone which is subscribeOn and which is observeOn, or what scheduler d() is. The aim is for the request to run on Schedulers.io() and deliver on the main thread. So for the login flow I spell out compose, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The same rewrite goes into the sibling presenters (register, sub-account, password, scan, choose-account and others), so the pattern reads the same everywhere.

For mobileVoiceVerify I only swap Schedulers.d() for Schedulers.io() for now. Its a(...) transformer and main-thread calls stay as they are. The later steps in both chains are untouched: the checkResponse step, the error-mapping e(...), and the final a(success, error). Their ordering relative to observeOn must stay the same. A test should confirm that login and verify callbacks still reach the right handlers on the main thread, and that loading is still hidden on errors.